The geometry validation panel still looks up its three ASCII input files through the old key constant names on the geometry loader. Those keys are being renamed across the settings store and its users, so the panel no longer builds. It should keep pairing each file with the same key as before.

Right now buildCheckRows fetches dirValue, dataValue and folderValue from the model using GeometryLoader.dirKey, dataKeySuffix and folderKey. The path keys inherited from SettingsStore are moving to new names: dataKeySuffix becomes firstConstant, folderKey becomes secondConstant, and dirKey becomes thirdConstant. The loader's table assignment and the dialog's setPath, getInput and update calls are switching to the new names too. This panel has to follow, or it stops compiling.

The real risk is a silent swap. The keys are probably all plain strings, so pointing dataValue at the wrong constant would still compile but would check the wrong file. I keep the old pairing exactly: dirValue gets thirdConstant, dataValue gets firstConstant, and folderValue gets secondConstant. This matches how the loader maps primaryTable, auxiliaryTable and dataTable. I change nothing else in the method. Other references to the old names in files I haven't opened still need a search. A test should confirm that each check row points at the same file it did before the rename.